Every image whose locally stored copy exists is now shown from that file rather than from its remote URL. This applies to favourites, archive and splash images. The image path lookup should go back to returning the plain remote URL for non-local images, with only bundled assets mapped to "assets://". The favourites screen test currently expects images to appear offline with the server stopped and the image caches cleared. It should stop requiring that, while still checking the grid contents and tapping behaviour.

Right now HelperImage's path lookup does one of two things. For local images it prefixes "assets://". Otherwise it checks whether `generateLocalPath(url)` names an existing file, and if so rewrites the URL to "file://" plus that path. That adds a filesystem check to every remote image lookup. It also means a file stored once probably keeps hiding whatever the server serves for that URL. I want to drop that branch so remote images go through the image loader by URL again. The `java.io.File` import then goes unused. I'm not changing `generateLocalPath` itself, because other code may still use it; that needs a look.

The favourites test was built around the shortcut. Its helper that favourites both chairs stops `BackendServer` and clears the ImageLoader memory and disc caches. It does this so that only the stored files can supply images, and the main test then asserts each grid child's `theImageView` has a drawable. Once the shortcut is gone, that offline expectation no longer holds. So I'm removing the server stop, the cache clearing and the per-cell drawable assertion, along with the now-unused ImageView, ImageLoader, BackendServer and assertNotNull imports. The test should still check that the grid holds two entries. It should also check that clicking the second item opens the details on the tapped chair with the whole list.